The withdraw screens (Freecharge, Paytm, Paypal and the main withdraw form) crash when a withdrawal request fails, and when a screen is rebuilt by the system. A failed request should show its error message in the dialog. A rebuilt screen's dialog buttons should still work and not crash.

In FragmentFreecharge the onFailed callback of the 10009 request casts its argument to InfoItem and calls getMsg. The failure path probably delivers the message itself rather than an InfoItem, so the cast throws. I'll pass it straight to showDialog as "" + item. That also copes with a null argument, where toString would not. Success still receives an InfoItem, so onLoaded keeps its cast. The same onFailed fix goes into FragmentPaytm, FragmentPaypal and WithdrawFragment. The comments in Paytm and Paypal that claim both callbacks get an InfoItem need correcting.

The second crash comes from fragmentWithDraw. Only the argument constructor sets it. When the system recreates the fragment it uses the empty constructor, so the field stays null and the dialog buttons dereference null. Fixing this properly would mean dropping the ValidFragment constructor, which touches callers. Instead, in onCreateView, if the field is null, I'll take getParentFragment() cast to FragmentWithDraw. This assumes the fragment is always hosted as a child of FragmentWithDraw, which I should confirm. Tests should cover a failure callback with a string argument and a recreated fragment whose dialog button is pressed.